Signing large data with the SM2 digest signer gets very slow when the data is fed in many small updates, because each update copies everything collected so far. Signing when no data has been supplied fails with a NullPointerException instead of signing an empty message. Accumulation should cost time in proportion to the input size. An empty message should be signable, and reset should still clear the pending data.

Right now the signer keeps the message in a plain byte[] called buffer that starts as null. Every call to the multi-byte update allocates a new array of previous.length + length and copies both the old contents and the new slice into it. The single-byte update wraps the byte in a one-element array and goes through the same path. So feeding n bytes one at a time costs quadratic copying. The signing method reads this.buffer.length directly, so if nothing was written it dereferences null. The reset method a() calls params.c() and sets buffer back to null, which recreates the same trap on the next use. I'll make buffer a final ByteArrayOutputStream. The update methods write straight into it. Signing takes toByteArray() and passes that array and its length to engine.a. Reset calls buffer.reset().

This removes the null state entirely, so an empty message becomes a zero-length array rather than an exception. Growth becomes amortised linear. I could keep the byte[] and add capacity doubling by hand, but the stream already does that. Any other method in the class that still treats buffer as a byte[] has to switch to toByteArray(), probably the verification path, and that needs a look. Tests should check three things. Byte-by-byte and bulk updates of the same data produce an equivalent result. Signing with no input does not throw. After a(), earlier data does not leak into the next signature.